In MusicEditor's dialog setup, several widgets (the Group `gr` and the Composites `gr1` and `gr2`) are declared on one line and assigned on the next. This makes the layout code noisier to read. They should be declared where they are created, with no change to how the dialog behaves.

Right now the layout code in MusicEditor declares `Group gr;`, `Composite gr1;` and `Composite gr2;` as bare locals and constructs them on the following line. Nothing happens between the declaration and the assignment, so the split is pure noise. `gr2` also carries a stray indentation mismatch. Related cleanup in HuEditor does the same kind of thing: `one_color` is declared, set to false and then overwritten, and the save dialog gets its parent through a redundant call. So this is a tidy-up pass, not a bug fix.

I'll merge each declaration with its `new Group`/`new Composite` call. The parents, SWT.FLAT styles, layouts and layout data all stay exactly as they are. I won't extract a helper for the repeated composite-plus-GridLayout pattern, because that would go beyond a pure readability change. There is no behaviour to test. Compiling and opening the music editor to confirm the widgets still lay out the same is enough.